API-level checks in SkinRenderer compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, written with the fully qualified android.os.Build prefix. This makes it hard to see which Android release each branch targets, and it reads differently from other version checks in the project. The checks should express the intended releases (Lollipop, Jelly Bean) by name and read the same way as the matching check in InFlightImageListener. Behaviour on every API level must stay exactly as it is today.

SkinRenderer gates three things on the platform version. setSeekbarSplitTrack calls seekBar.setSplitTrack(false) only when SDK_INT is at least 21. setBackDrawable calls viewToAdd.setBackground when SDK_INT is at least 16. The density-based inset code sets insetHeight to 20 on 21 and up and to 8 below, in three places: the XHDPI–XXHDPI, XXHDPI–XXXHDPI and XXXHDPI-and-above branches. All of these use bare numbers and spell out android.os.Build. InFlightImageListener has the same setBackground-versus-setBackgroundDrawable split, also keyed on 16.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN, and use the short Build form. These constants equal the literals, so every comparison keeps its operator and threshold: >= stays >=, and InFlightImageListener's < stays <. The @SuppressLint("NewApi") annotations stay as they are. I'm not pulling the checks into a shared helper, because the goal is only readability, and touching call sites would widen a change that should not alter behaviour.

Using the short Build name needs an import of android.os.Build in SkinRenderer. I have to confirm it is there or add it. I also need to make sure no other Build class is imported that would shadow it. A test isn't really needed beyond a successful build. If anything, running on one device below and one at or above Lollipop should show the same inset height and seekbar split-track behaviour as before.